In the lesson-detail video test, the step just before the video is run to its end waits with `Settle.quiet()`. The shared training-camp test has the same wait. That step should use the common UI settling helper, so both video-completion tests get the screen to a steady state the same way before the clock is advanced.

Right now the test taps play, waits until a play record exists for "第1节" with status 1, and then calls `Settle.quiet()`. Only after that does it idle the main looper for 600 seconds and wait for the finished play and the next section's record. The wait before idling matters. If the screen has not settled, the long idle could start while UI work is still pending, and `plays().size() == 2` could become flaky. Elsewhere the project probably offers `Ui.settle()` in com.raltania.app.testing as the standard way to settle the UI. The training-camp test makes the same switch at the same step, so it seems that helper is the intended one.

I'm replacing only this one call and adding the `Ui` import. The other `Settle` uses, `Settle.until` and the tap, stay as they are. The test itself checks the result: the finished play and a second record have to appear after the idle.